The payment frame that PayModel builds for the terminal goes wrong in two ways. If getbyteArrayByCMD is called twice on the same model, payNumber gets the type prefix ("缴费号码：" or "支付：") a second time. The field keeps growing from call to call. A field too long for its slot, such as an 81-character extra, is also sent without any error, as is a frame whose filled length does not match the computed length. Building a frame should give the same bytes on every call and should fail loudly when the data does not fit.

At present formatData reallocates every byte field on each call, so leftover bytes from an earlier frame are not the problem. The problem is that the switch on payType writes the prefixed string back into payNumber itself. The model's own state changes as a side effect of formatting. The second call prefixes an already-prefixed value. Sooner or later it goes past the 40-byte m_payNumber slot, and with today's code that overflow is swallowed silently.

That silence is the second fault. In both fillNewArray and the length check at the end of getbyteArrayByCMD, the code builds a FormatException with new and never throws it. So when srcStr is longer than its target, fillNewArray leaves that field all zeros and goes on. When the filled count differs from the computed length, the branch does nothing and ret is still returned. The messages in those constructors show that a failure was intended.

For the prefix, I use a local variable, payField. It starts as payNumber, takes the prefix for types 1 to 3, and is what gets passed to fillNewArray. Any other payType still sends payNumber unchanged, and a null payNumber still skips the Integer.valueOf(payType) parse. I could instead strip a known prefix or record that the field was already prefixed. Both of those are fragile, and they keep formatting as something that mutates the model. A getter would then return the decorated value. The local variable keeps payNumber as the caller set it.

For the errors, both constructions become throws. FormatException is checked, so fillNewArray, formatData and getbyteArrayByCMD all have to declare it. Callers of getbyteArrayByCMD elsewhere probably only handle UnsupportedEncodingException, so they need a look and will likely have to catch or declare the new exception. The test expects android.nfc.FormatException, so that is the class this file should be throwing. The prefix still counts toward the 40-byte width, so a long enough payNumber plus its prefix now throws where it used to send an empty field.

A test should build a CMD "01" frame with payType 1 and a sample payNumber. It should check that the total is 268 bytes, that dataLen reads "0257", and that sumOfMoney is zero-padded to 12. It should check that the payNumber field decodes to the prefix plus the number exactly once, and that a second call returns the same bytes. Setting extra to 81 characters should then make getbyteArrayByCMD throw FormatException rather than return a frame.